The lock screen views use unclear local variable names. In several places the underlined "forget password" link text sits in a variable called `detail3`. In the digital float window, the intent that sends the user to the home screen is called `develop_intent`. These names make the code hard to read and hint at things the code doesn't do. Rename them to describe their purpose, with no change in behaviour.

In `initData`, when the `boolean_forgetword` preference is true, the code wraps the `forget_password` string in `<U>` tags, stores it in `detail3`, and passes it through `Html.fromHtml` to `text_forgetpassword`. The name says nothing about the value. The same block appears in the pattern float window and in `LockPatternActivity`, so I'll rename it to `forgetLink` in all three places to keep them consistent. Further down, after `killBackgroundProcesses`, an intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` sends the user to the launcher. Calling it `develop_intent` is misleading, so `home_intent` fits better.

I'm not pulling the repeated underline logic into a shared helper. That would touch more structure than a naming cleanup needs. Both variables are local to their methods, so the renames shouldn't reach anything outside those blocks. No test should see any difference: the forgot-password label should still show underlined when the preference is on and be empty otherwise, and the home intent should still open the launcher.